The test driver that taps through the app's screens does not behave like a finger in a few places, so the new Shows-tab tests cannot rely on it. Picking a menu item ignores the toolbar's own menu and its item listeners, and can pick items that are hidden on screen. Views with no text, such as the drawer's hamburger, cannot be targeted by their content description. Code that checks the focused view during a tap sees nothing useful. The driver should find, tap and pick exactly what a user could, with the same callbacks firing.

Today the lookup that resolves a tap target matches either a resource id or a TextView whose trimmed text equals the target, ignoring case. The toolbar's navigation button and other icon-only views carry only a content description, so the hamburger cannot be reached by name. I am extending the non-id branch so that any view whose content description equals the target also matches. Because the ternary binds more loosely than the `||`, the new alternative lives only in the no-id branch, and an id lookup stays exact.

pickMenuItem resolves an id from resources, or else searches the shadow's options menu for a matching title, and then calls the shadow's clickMenuItem. That path seems to go straight to the activity's item-selected handler. It skips any listener set on the item, it does not care whether the item is visible, and with an androidx Toolbar the items probably live on the toolbar's menu, not the one the shadow tracks. I want to look for a Toolbar under the decor view first and use its menu, falling back to the shadow's options menu when there is none. I match a visible item by id or title and fire it through performIdentifierAction, so the item's listener runs before the screen's callback, as a real touch would. If nothing matches, it still throws "No menu item". Matching by id or title in a single pass replaces the old two-step resolution. If a screen has more than one toolbar, the first one found wins, and that may need a look later.

For taps, Robolectric's shadow activity reports whatever focus a test sets, while Android reports the focused view in the window. App code that inspects getCurrentFocus during a tap, for example around the search field, would misbehave. So before both the down and the up event I copy the decor view's findFocus into the shadow. I do it twice because focus can move between the two events. The activity comes from the existing activityOf helper and may be null, so I guard against that.

Alongside this, the drawer activity has to compare against android.R.id.home, or the hamburger falls through to the superclass. A new Shows-tab test should pin all of this down: tapping the hamburger by its description opens the drawer, a hidden menu item cannot be picked, and picking an item runs its listener and then the screen's handler.